The category filter popup does not build properly now that search API actions such as SearchApiActions.ApiApp_SearchBrandAndChs no longer return a plain URL string but a request parameter object. The filter data request needs to accept the new return type so that brand and category filter options still load.

In CategoryFilterPopupWindow, requestFilterData calls SearchApiActions.ApiApp_SearchBrandAndChs with the search keyword, key, gender, category, brand ids and the suggest bean. It stores the result in a String and passes it to RequestDispatcher.sendGet along with a ResponseListener. The API action layer is moving to return RequestParams2, so assigning that result to a String no longer compiles. Other callers, such as the mail delete call in MailAdapter, are moving the same way.

The smallest fix is to type the local as RequestParams2 and import it, leaving the call and the listener as they are. I keep the variable name url, even though it now holds request parameters, so the edit stays small. Converting the object back into a string here would undo the point of the new type. I still need to confirm that RequestDispatcher.sendGet has an overload that takes RequestParams2. A test should check that requestFilterData still issues a GET with the same parameters and that the response still fills the filter views.